The dismiss dispatcher still calls lifecycle and Glide methods by short, unclear names: `lifecycle.b(...)` to drop the DismissOnStop observer, `glide.j(...)` to release channel-logo ImageViews, and `Glide.f(...)` to get a request manager. These don't say what they do and are out of step with the readable Glide calls being adopted elsewhere. The dispatcher should use the real API names, with behaviour unchanged.

In DismissDispatcher, case 14 casts target to a LifecycleOwner and calls `lifecycle.b(callback as DismissOnStop)`. From the context this is taking the observer off, so `removeObserver` is the right name. The channel-logo branch walks `adapter.items`, casts each to ImageView and passes it to `adapter.glide.j` before clearing the list and running the EpgAssignmentActionRunner. That loop releases each view's pending load, so the call is `clear`. The ContentMoreInfoActivity branch already chains `.clear(imageView)` on `Glide.f(activity.applicationContext)`, so `f` is the entry point that returns a request manager, which is `Glide.with`. The comment above the logo loop names `glide.j`, so it needs to change with the code.

Other callers are getting the same treatment, with `.j` becoming `.error` or `.clear` depending on the receiver and `P` becoming `into`. That is why I map `j` from what the call does in each place and don't swap it blindly. Order and conditions stay the same: the null check on the ImageView, the clear-then-run order, and the focus-helper handling that follows. A test should check that dismiss type 14 takes the observer off the lifecycle. It should also check that every logo ImageView is cleared before the list is emptied and the runner is called, and that Glide is only touched when the ImageView is non-null.